Skinning never applies to the custom StatefulLayout view. The inflater returns null for every tag name containing a dot, so the fully qualified StatefulLayout tag never reaches its own branch. When it is substituted, the XML attributes declared in layouts must still be honored.

Right now createViewFromFV logs the tag name and returns null at once for any name containing a dot. The StatefulLayout check uses the fully qualified name "com.galvivo.views.StatefulLayout", which always has dots. So that check can never be true, SkinStatefulLayout is never built, and the old comment even admits this. Even if the branch were reached, it calls the one-argument constructor with only context. That would drop the layout's attrs: ids, sizes and any custom attributes would be lost.

I want to keep the early return for other dotted names, because the rest of the skin system probably expects null for them. So I'm adding an exception for the exact StatefulLayout name and keeping the equals check below it. Then I'll pass attrs into SkinStatefulLayout. I still need to check that this constructor exists. A test should inflate a layout using the StatefulLayout tag and confirm it produces a SkinStatefulLayout with its XML attributes applied, and that other dotted tags still return null.